The data repository and the fahres view model now expose their data differently: values that callers used to read through getter calls or property-style accessors have changed shape, and one repository lookup may return nothing. The fahres screen, search and Quran view models still use the old access patterns and have to be brought in line so the app builds again. Screen behaviour, titles, search bounds and fasel checks must stay exactly as they are.

Today the fahres fragment gets its ajza list, sora list, sora selection list and page count from the view model through getter methods. It attaches the list observers, sets the title from the fahresType it was built with, attaches the page count observer, and then calls getFahres with a named type argument so the load runs after everything is listening. The view model now exposes those LiveData values as properties, and the load function's parameter name probably no longer matches, so I read the properties directly and pass the type positionally. The order stays the same: observers first, load last. That matters because each draw replaces the previous adapter, and a load that runs too early could publish before anything is observing.

The title switch on fahresType handles Juza, Sora, Page and SoraSelection. The compiler probably no longer accepts it as exhaustive, either because the type gained another case or because of how it is now declared. I give it an empty fallback branch. The effect is that any other type leaves the title untouched, which is what happens now when nothing matches. I could make the when exhaustive some other way, but an empty branch keeps behaviour identical.

In the other view models, the repository's search history, page count and fasel position become function calls. getFirstAyaInPage now returns a nullable value, and QuranViewModel asserts it is non-null because its callers expect an Aya. That assertion will throw if a page has no first aya, so that case still needs a look. Tests should check the title for each of the four types, that every list still draws, that page-number search accepts only values from 1 to the page count, and that isFasel still compares the page with the fasel position.